The editor listener that handles sticker, text, collage, neon and crop events relies on types with unclear names: a pool built from a scheduler, a result class read through a raw field, a numbered callback wrapper, and a holder that must be unwrapped to reach the collage activity. This makes the class hard to read and out of step with the other activity callbacks, which now use the androidx activity-result API. I want it to use the standard library types and the real activity hosts directly, with every event behaving exactly as it does today.

Right now the no-argument constructor stores a connection pool of type n_2, built from TaskScheduler.DEFAULT and TimeUnit.MINUTES, as the host. The text-sticker path builds a TextFragment, copies the sticker's state in, shows it under the tag "TextFragment", and hangs a Callback(this, 27) on it as its listener. apply and discard reach the collage screen by casting host to ContextHolder and reading its activity field. The neon hook is named onNeonResult and reads resultCode off a result.ActivityResult. None of these names say what the object is, and the magic 27 is unexplained.

The sibling callbacks (the pix, ratio and home activity callbacks) are moving to androidx's ActivityResultCallback<ActivityResult>, with onActivityResult plus getResultCode and getData. If this listener keeps its own result type and method name, it can no longer be registered the same way. So I rename onNeonResult to onActivityResult, import androidx.activity.result.ActivityResult and ActivityResultCallback, and read getResultCode(). The check stays the same: only -1 (RESULT_OK) goes ahead, and even then the cover changes only when NeonActivity.resultBitmap is not null.

For the pool I use okhttp3's own ConnectionPool, passing 5 and 5 with MINUTES, so the comment about a keep-alive measured in minutes is true again. For text editing I switch to the collage editor's static show(activity, state) and set a CollageCallback built from the activity and this listener. That replaces both the fragment-manager plumbing and the numbered Callback. I could keep TextFragment and only rename Callback, but then the 27 mode code would stay, and the editor would still have to be wired up by hand at every call site. The EditState import also has to come from textstate, not app.motion.

In apply and discard I cast host straight to CollageActivity. That only works if whoever builds the listener for collage use now passes the activity itself rather than a ContextHolder. The construction sites still need a look. Any site left passing a holder would hit a ClassCastException at the first apply or discard. I update the class comment to match: CollageActivity for apply and discard, NeonActivity for onActivityResult, EditorActivity for sticker and text, CropEditor for crop. In the crop hook, progressSlider.setProgress now takes the integer 0 instead of 0.0, probably because the slider's setter is int-based. The reset still happens only while meshReady is false, and selectionView is still made visible every time.

The behaviour to keep is narrow. apply removes gridView's last handling sticker and adds a new TextSticker from the edited state. discard shows the last handling sticker again only if it is hidden. A wrong host still throws ClassCastException. The text path still clears the handled sticker on perfectView before opening the editor.

Tests should cover these cases. onActivityResult with result code -1 and a non-null resultBitmap sets the cover image. A cancelled result leaves the cover unchanged, and so does -1 with a null bitmap. apply on a CollageActivity host swaps the last handling sticker for a new text sticker. discard leaves a visible sticker alone. The crop hook resets the slider to 0 only before the mesh exists. Editing a text sticker opens the editor with that sticker's state, and its callback reaches this listener.